After a successful lottery draw, the lucky draw screen schedules a delayed follow-up, and it keeps running even if the user leaves the screen first. The task then acts on an activity that has already been destroyed, which can leak it or crash the app. Pending draw work should stop when the screen closes.

When the draw result code means success, the handler decrements drawCount, updates the view and the "ScoreInfo" preference, then creates a new local Timer and schedules a LuckyDrawTimerTask holding the activity, due 2000 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out within those two seconds, the timer thread still fires and the task touches a dead activity. It also keeps that activity reachable until then. Every draw also starts a fresh Timer thread.

I'll keep one Timer in a field, create it lazily on first use and reuse it for later draws. In onDestroy I cancel it and set it to null before calling super. Cancelling drops tasks that haven't run yet, which is exactly what I want. A Handler would work too, but the existing task is a TimerTask, so keeping Timer is the smaller change. A test should finish the activity inside the two-second window and confirm the task never runs.